In BifacialView, calling setDelimiterPosition does not move the divider until something else triggers a measure pass. Likewise, setLeftText and setRightText do not refresh the text widths used for layout. Changing the position or labels at runtime should take effect on the next draw, without waiting for an unrelated layout.

Right now setDelimiterPosition only stores dividerPercent and calls invalidate(). The comment says dividerPosition is derived from that percent in onMeasure. So the redraw still uses the old pixel position, and the divider stays put until some later measure happens. I'll compute dividerPosition = dividerPercent * viewWidth / 100 directly in the setter. That is the same integer formula onMeasure uses, so the two stay consistent. I'm choosing this over calling requestLayout(), because moving the divider doesn't change the view's size and a full layout pass would be wasted. One edge case: before the first measure viewWidth is probably zero, so the position stays zero until onMeasure recomputes it from the percent. That is fine.

The text setters are a different case. The text widths are only updated in onMeasure, so there requestLayout() is the right call, followed by invalidate(). A sibling BifacialView elsewhere in the project needs the same treatment for all three setters, and its comments should say so too. A test should set the position on an already measured view and check the divider's pixel position right away. It should also check that a new label's width is picked up after layout.